The Robolectric UI tests for the chess and crash-box screens only assert on text values. They leave no visual record of what actually rendered in the landscape layout. Reviewers want a picture of each screen once its state has loaded, so layout or drawing regressions can be spotted by eye.

ChessJobTest runs under RobolectricTestRunner with an 800x480 landscape mdpi qualifier. It waits up to 10000 ms for ChessView to appear. It then polls until chess_tvScore reads "120分" and asserts that chess_tvPlayNum shows "剩余棋局次数：1". Nothing is ever drawn, though. In Robolectric's default graphics mode, rendering a view to a bitmap probably produces a blank or meaningless image. So a capture call alone is not enough. The class also needs GraphicsMode NATIVE so real pixels are produced.

I'll annotate the class and call h.screenshot("chess") after the last assertion, so the image reflects the settled state rather than a half-loaded view. CrashBoxJobTest gets the same treatment with the name "crashbox". The screenshot helper on the harness still needs a look to confirm it exists and where it writes files. The test should still pin the text assertions. The screenshot is an extra artifact, not a check.